The AR material manager class is called MaterialManager3. The name says nothing about what the class does and is confusing next to MaterialManager2. It should be renamed to describe its role, the camera's AR material manager, so callers read clearly. Behaviour must stay exactly the same.

PurchaseManager asks the singleton MaterialManager3 for an ArMaterialPaidInfo in two places. One is isPurchased, which compares getIsPaid against PAID_STATE_PURCHASED. The other is getProductId, which returns getGoodsId. The manager class is being renamed to CameraArMaterialManager. Its getInstance(Context) keeps the same double-checked singleton, so the rename breaks these two call sites until they point at the new name. I update both to CameraArMaterialManager.getInstance(BaseApplication.getApplication()) and leave the null checks and the comparison as they are. Since the class's package stays com.drarerix.came.materialmanager, PurchaseManager probably needs no import change if it lives in that package. I still need to check that.

I keep this a pure rename and add no delegating alias under the old name, so no stale references linger. Every other caller has to move too: AREffectFragment, SettingSwitchListener, ProtocolDownloadHelper, and probably more. A build with no remaining MaterialManager3 references is the main check. A unit test could also pin down that isPurchased and getProductId give the same results for a known paid-info entry.